The notice view model and its sibling view models build on types with unclear short names: a0 as the base class, r_2 for every observable field, d0 and y for building JSON request bodies, and w for the response wrapper in callbacks. Nobody reading or extending these classes can tell from the imports what they depend on. The code should name its real dependencies instead: the AndroidX lifecycle view model and mutable live-data types, the OkHttp request body and media type, and the Retrofit response. Behaviour should stay exactly as it is today.

NoticeViewModel extends a0 and keeps nine observable fields typed as r_2. These hold the study control result, the notification list, the read and deleted results, the unread count, the on/off status, study progress, error messages and the sleep alert. Three of the fields start at 0 and the rest start empty. Each request method builds a JSON body with d0.create(y.c("application/json; charset=utf-8"), json). Each ResponseCallback implementation takes its result in onResponse(w<...>). The way these types are used makes their roles clear: a0 is the lifecycle ViewModel, r_2 is MutableLiveData (it has a no-arg constructor and one that takes an initial value), d0 with y is an OkHttp RequestBody with its MediaType, and w is a Retrofit Response. The code just does not say so.

The problem is readability and keeping the code in step with the libraries. Anyone changing these classes has to work out what each letter means before they can trust a type signature. Tooling and documentation also do not connect these names to the lifecycle, OkHttp and Retrofit APIs. So I will change the imports to androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData, okhttp3.RequestBody, okhttp3.MediaType and retrofit2.Response. I will then rewrite the class header, the field declarations, the throwaway live-data instance in the constructor, the five onResponse signatures and the five request-body lines to use those names. The initial values of 0 stay as they are, and so does the unused new MutableLiveData<>() in the constructor.

One alternative is to keep the short names and add comments explaining them. That only documents the confusion, and it has to be repeated in every file. Another is type aliases or thin wrapper classes, but that adds a layer for no gain. Naming the real library types directly is the smallest change that makes the dependencies plain.

I am keeping the scope to type names and imports. Member accesses such as controlStudyResult.l(...), response.b, MediaType.c(...) and the .d(...) call used to enqueue requests are left as they are for now. Each of those needs a separate look to confirm it matches the named type's public API, and I should not rename them by guesswork. Field names, the payloads posted, the order of the dialog dismissals and which DTO goes to each callback all stay the same.

The same substitution has to be made everywhere these types appear, or the signatures will stop matching. That includes SleepViewModel, VerificationViewModel, PasswordViewModel, SmsCodeViewModel, AddFamilyMemberViewModel and HomeViewModel, and the ChangeUserCallback constructor and onResponse. The ResponseCallback interface probably declares onResponse with the same wrapper, so it needs checking and likely the same rename. Otherwise the overrides here will no longer override it. Callers that read these fields as r_2, or observe them, probably need the same change too.

For tests, the main check is that the project compiles with every override still bound to ResponseCallback. After that, a unit test should create NoticeViewModel and confirm that noticeReadResult, noticeDeletedResult and notifyCount start at 0 while the other fields start null. A test with a mocked service should confirm that each request body still carries the JSON UTF-8 media type and the Gson-serialized DTO. It should also check that controlStudyResult receives the requested value and not anything read from the response.